The interstitial ad manager has dead locals that mislead readers. The constructor builds a network list that is never used. Several methods read the interstitial-shown counter into a local and never use it: loading, the fallback after a dismissal or failure, preloading, and both branches of ID fetching. The constructor's comment also speaks of a "list" that nothing keeps. Readers may think these values feed the ID rotation. I want the class to do exactly what it does now, without the noise, so that the real sources of state are plain to anyone working on the ad-ID rotation.

In InterstitialAdManager2 the constructor takes an Activity and allocates an ArrayList<String> networkList that goes out of scope straight away. Then loadAd (when admobIdMode is 0), the admobIdMode 2 branch that runs after interstitialAd is nulled, preloadAd, and the "First" and "Next" branches of fetchAdId all copy AdConfig.totalInterstitialShown into a local total_interstitial_shown. None of them reads it afterward. In fetchAdId the local is even declared at the top and only assigned in each branch. The rotation really runs on the SharedPreferences editor, the "ADMOB_I" preference and AdConfig.admobInterstitialIds. The unused counter makes it look as if the shown count steers which ID is picked, and it does not.

The fix is plain deletion. I drop the list allocation, every total_interstitial_shown local, and the function-scope declaration in fetchAdId. I reword the constructor's doc comment so it mentions only the activity, since no list remains. I thought about wiring the counter into the rotation so the reads gain a purpose, but that would change which ad IDs get served. This task is cleanup only, so behaviour must stay as it is. Reading a static int field has no side effects, and neither does building an empty list, so taking them out cannot change what happens. The editor commits, the fetchAdId calls and the lastAdId handling all stay as they are.

The same kind of dead code shows up elsewhere, and I clean it in the same pass. That covers the useless divisions and counter read in the countdown timer's onTick, the unused debug string and the odd response1 name in the splash config listener, the unused previousAd local and the single-use message local in the app-open load callback, and the alias drawable in the image load listener. A test should pin the ID sequence that fetchAdId returns for "First" and then "Next", and the values written to preferences, so I can confirm they are the same before and after.